When recording starts with floating controls turned on, only the main control bubble appears. Users want a separate screenshot bubble beside it so a screenshot is one tap away during recording. It must go away again when recording stops, so no stray overlay is left on screen.

Today, when the `floating_controls` preference is on (its default is true), RecorderService only calls `OverlayManager.getInstance(this)` to put up the main bubble, inside a try/catch that prints any exception. On stop it calls `OverlayManager.getInstance(this).remove()`, which in the same set of changes also tears down the drawing window. The screenshot bubble is a separate overlay, `CaptureOverlay`. I add its view right after the main bubble, inside the same try block, so one overlay permission failure covers both. I am keeping it as its own window rather than folding it into OverlayManager's expanded menu, because the point is a bubble that is always visible.

On stop I call `releaseInstance()` on CaptureOverlay next to the OverlayManager removal. That way the next start builds a fresh bubble and does not reuse a stale singleton. I still need to check what happens if that release runs when the bubble was never added, for example with floating controls off. There, `getInstance` probably creates the object, and release should then be harmless. A test should pin down that the bubble appears and disappears together with the main one, across repeated start/stop cycles.